View lookups across the app's dialogs and view holders still wrap every findViewById result in an explicit cast, even though the lookup can infer the target type. These casts are noise, trigger redundant-cast lint warnings, and obscure the field types. Remove them so lookups read cleanly.

In GuideDialog's constructor, each of titleView, contentView, confirmButton, mainContainer, headerImage and closeImage is assigned from findViewById with a cast to TextView, Button, LinearLayout or ImageView. Since findViewById is probably the generic form that returns the type of the assignment target, these casts add nothing. The same pattern shows up in SetDefaultDialog, BigCardViewHolder, MsgGuideViewHolder and the holders in HomeFeedAdapter, so I'll treat this as one sweep rather than just this file.

Dropping the cast keeps behaviour the same: a wrong view type still fails, only now at a cast the compiler inserts at the assignment instead of at an explicit cast, and a missing id still gives null, so closeImage.setOnClickListener would still throw if the id were absent. I'm not changing layouts or field types. There's no behaviour to test beyond the build compiling and the dialog still inflating and wiring its close listener.